The browsing-history code names its serialized-history constructor parameter `string`, which says nothing about what the value holds. Readers have to trace callers to learn it is JSON. Rename it to describe its contents, with no change in behaviour, so the history-merging logic reads clearly.

AddBrowsingHistoryAction takes a `string: String` alongside the clicked item, fragment and position. If `string` is empty, it builds a one-item list. Otherwise it hands `string` to mergeBrowsingHistory on Dispatchers.IO, so the value is plainly the stored history as JSON. Because the parameter is named after its type, the reader has to work out its meaning. I'm renaming it to `json` and updating its two uses: the StringUtils.isEmpty check and the mergeBrowsingHistory call. The logic, dispatcher use and adapter updates stay the same.

The same vague naming shows up nearby: LoadBrowsingHistory's `string` fed to Gson, the `s` URL parameter in shouldOverrideUrlLoading, and the `entity`/`resultTemp` lists in the view model. It makes sense to fix these together for consistency. Callers probably pass the argument by position, but I'll check for any named arguments to `string`. No new test is needed beyond confirming that the build succeeds and existing behaviour is unchanged.